The voice changer view posts its status-tip update to the handler as an inline lambda, unlike the neighbouring code that is moving to named, typed callback classes. I want this callback to be an explicit named runnable too, so the code base is consistent and the posted callbacks are easy to trace.

Today `updateStatus` logs the status and posts a lambda to `handler` that calls the private `showTrialTips`. That method shows the star-icon tip for a non-empty message and hides the tip for a null or empty one. I want a small named runnable class in the gamebooster customview package that holds the view and the status string and calls back into it. It sits alongside the other named adapters being added, which are used in place of lambdas and the untyped function interfaces.

Because the runnable lives in a different package, the tip method cannot stay private. I make it public and rename it `showTipsStatic`. The name reads oddly for an instance method, but it is what the runnable will call. Its body stays the same, so null or empty status still hides the tip. A test should post a non-empty status and check that the tip becomes visible with that text, then post an empty status and check that the tip is hidden.